In the map activity, the method that reverse-geocodes the selected coordinates to produce the marker title (titulo2) is called teste(), which hides its purpose. A nearby comment also cites a hard-coded line number that goes stale as the file changes. Both should describe intent, to keep the code readable.

Today, in both places where lati20 and longi20 are set from s1 and s2, the code then calls teste(). That method builds a Geocoder and probably looks up an address, filling titulo2 for the marker title. The name reads like leftover scaffolding, and the comment before the first call says the title is used "at line 92". That reference already drifts as the file grows, so I'll point the comment at the marker code "below" instead of citing a number.

I'll rename the method to buscatitulo, which matches the Portuguese naming of the rest of the class and says what it does. I'll update the declaration and both call sites together and leave the geocoding body and the call order untouched. The call must still come before the geocoding block that reads titulo2. Other files may reference teste() too, so I still need to search the project for callers. Testing means checking the build and that markers still show the looked-up title.